The "بازگشت (n)" countdown on the in-app screen does not count reliably. The label may skip or repeat numbers, and the loop may run the wrong number of times. The countdown also keeps running after the activity is destroyed and can still finish it with a result. The label should count 5 down to 1 and stop when the screen goes away.

Right now the background countdown thread sets `countdown = 5`. Each pass posts a Runnable to the UI thread, and that Runnable reads and decrements `countdown` itself. The loop's `while (countdown > 0)` check runs on the worker thread, so it races with that decrement. If the UI thread lags, the worker sees a stale value and loops extra times. Queued Runnables then each show whatever value the field holds when they run. I will take the value and decrement it on the worker thread, before posting, into a final local that the Runnable only displays. The loop bound and the label then always agree.

Also, `onDestroy` cancels `loadTask` but never stops `countdownThread`, so a stale thread can still call `finishWithResult(0)`. I will interrupt it there and skip finishing when the thread is interrupted. The catch block around the wait still needs a look. If it swallows InterruptedException, the interrupt flag is cleared and the new check will not see it, so that handler should break out of the loop or re-set the flag. A test should check that the label shows 5 through 1 in order, and that no finish happens after destroy.